FrozenLinkedHashMap still routes its byte-array hashing and null checks through Protos, even though that helper role is being consolidated under Internal. It should depend on Internal instead, so the map stays consistent with the rest of the code and keeps its current hashing and null-rejection behaviour.

Today hashOf sends byte arrays to Protos.hashBytes. put calls Protos.checkNotNull on the key and throws NullPointerException itself when the value is null. putAll runs Protos.checkNotNull over every key and its value before delegating to super.putAll. The need is to stop this map reaching into Protos for these utilities, since the helpers are probably being gathered in Internal as part of a wider rename. Other classes change alongside it in the same spirit, for example ImpressionTracker moving from setView to attachView.

The smallest route is to swap each call site to Internal.hashBytes and Internal.checkNotNull and leave the surrounding logic untouched. I still need to confirm that Internal offers both methods with matching signatures and that this file can reach it. Tests should pin that byte-array hashes stay identical, and that a null key or value is still rejected by put and by putAll before the map is modified.